The store-environment type that TrustedPurchaseRecord uses for its environment field is named `a86`, which says nothing about what it holds. Give it a descriptive name so callers constructing records, including Java tests, read clearly and the doc comment makes sense.

Today TrustedPurchaseRecord declares environment as a nullable `a86`, defaulting to `a86.Production`. The class doc also points readers at `a86.Production`. The type is an enum in package `unnamed`, and its only constant is Production. The name gives no hint that it describes the store environment, so anyone reading the record or building one has to go find the enum to understand it. I'm renaming the enum to StoreEnvironment and leaving its package and its single constant as they are. Adding a typealias, or keeping the old name and just commenting it, would leave the unclear name in every call site, so a rename is the better fix.

In this file, the import, the doc comment and the field's type and default all change. The serialized key "environment" stays the same, so JSON mapping should not change, though how Gson writes the enum constant may still be worth a check. Java callers such as PurchasesTest's `trusted` helper pass `unnamed.a86.Production` by its full name, and they need updating. Other references to `a86` probably exist elsewhere and need a search. A test should build a record both with and without an explicit environment and confirm that the default is StoreEnvironment.Production.